Deleting a school certification picture from the full-screen viewer crashes the certification form when no ID picture has been added yet. Deleting the school picture should just hide its preview, whether or not an ID picture is present.

In IdsCertificationFragment's result handling, the returned "url" is compared with the tag of each sample view. The tag is "url#id", so the part before '#' is the picture URL. The code calls mSampleView.getTag().toString() first. When only the school picture is set, the ID view has no tag, so toString() throws before the mSampleSchool branch is ever reached. The same pattern on mSampleSchool would fail in the mirror case. I'm switching both to String.valueOf(getTag()). A null tag then becomes the string "null", whose URL part won't match a real URL, so control falls through to the school comparison. Adding explicit null checks would also work, but this keeps the split and compare flow unchanged.

The test in CertificationTest opens the form and adds a school picture by camera. It taps the preview, deletes the picture in ImageDisplayActivity through header_right, feeds the result back to the form, and asserts the preview is GONE.